The group chat tests cover abuse reports and deletes from the class's teacher, an @-mention of a member, and deleting the chat from the IM home list, but nothing covers sending a recorded video. A short video from the video dialog should go out in a group chat and show up as a new row without the send-error mark. The conversation's last-message summary should then read "[小视频]". This should hold even when no thumbnail can be made for the recording. Without a test, a regression in this path could ship unnoticed.

The existing tests log in, open the group chat and drive it through `ChatActivity`. They check rows in its `RecyclerView` (`R.id.list`) and state held by `ImPresenter`. None of them exercises `chat.sendVideo`. That entry point takes the recording's file name, and the file is probably resolved under the cache directory through `TimFileUtil.getCacheFilePath`. Under Robolectric no real decoder is available, so making a thumbnail from the file will most likely fail. The risk is that a failed thumbnail either aborts the send or leaves the message marked as failed.

I want the real send path to run rather than a mocked one, so I write an actual file where the dialog would leave its recording. I name it "video_1.mp4" and give it only the first bytes of an MP4 `ftyp` box, enough for it to exist and look like a video but not enough to decode a frame. The test's comment should say that no thumbnail can be made here, so the intent is clear to whoever reads it later. I use `Files.write` on a `File` built from the cache path. That needs `java.io.File`, `java.nio.file.Files` and `TimFileUtil` imported, plus `android.view.View` for the visibility constant. The class comment gets a mention of the recorded video.

The test should first let the chat settle with `waitFor(() -> false)` and note the item count. It then sends the video and settles again. It should pin down three things. The adapter has exactly one more item. The row at the old count has `R.id.sendError` set to `View.GONE`. The "class_1" conversation's `getLastMessageSummary()` returns "[小视频]". Together these show the message was added, sent without error, and summarized as a video, with the thumbnail failure tolerated. No production code needs to change unless this test exposes that the send path does not tolerate the missing thumbnail.